The Robolectric startup tests leave every MainAct they open still running in the background. Its view model keeps polling, checking and scheduling after the test ends, and that work carries into later tests in the same JVM. One reboot test already has to assume "one per MainAct model still running". Each test should shut down the MainActs it started, so that tests stay independent and their assertions see only their own work.

Right now LaunchGateTest, like BackgroundJobsTest and DeviceJobsTest, gets MainAct by calling Harness.follow(MainAct::class.java, n) after launch(...). Nothing is kept or cleaned up afterward. The activity's view model, probably MainActModel2, is never cleared. So its coroutines, including the heartbeat, wallet polls and the reboot check, likely keep running into whichever test runs next. That is the leak. The way to end it is to clear each started MainAct's viewModelStore when the test finishes, which should cancel the model's viewModelScope work.

I'll put a shared helper next to launch() in the startup test helpers. It follows MainAct the same way, records the instance in a list, and has a matching function that clears each recorded store and empties the list. Each test class calls the cleanup from an @After. The default wait is 40 seconds, matching the existing calls. The offline-days test passes 20 explicitly. I could instead clear the stores inside every test, but a test that fails partway would then skip the cleanup, and @After still runs. Because the list is cleared after each run, calling the cleanup twice is harmless. That matters for DeviceJobsTest, which also calls it in the middle of a test. The other test files have to switch to the helper and drop their now-unused MainAct import. The tests themselves should confirm that background effects, such as reboot requests, come only from the current test's MainAct.